The reorder dialog click handlers in the recent-orders row no longer line up with the row presenter's reorder contract. Some take a raw or differently typed listener, and they call a reorder entry point by an outdated name. They should compile against the presenter's current contract, and the confirm-reorder path should still hand its result to the caller's listener.

Today ConfirmReorderDialogListener keeps an untyped McDListener and, after dismissing the dialog, calls holder.presenter.reorder(order, listener). The row presenter's contract now exposes the reorder step as performReorder, which takes a McDListener<Boolean> because the outcome is a yes/no result. The sibling dialog listeners (outage, unavailable, dismiss-and-negative, negative-response) are being moved to McDListener<Boolean> as well. That means a raw listener here no longer fits what the holder passes along or what the presenter accepts.

I'll type the constructor's listener as McDListener<Boolean> rather than loosening it to Any. Any would only force casts further down, and the negative-response listeners already report a boolean on the same listener. The dismiss-then-reorder order stays as it is. Whoever builds this dialog listener probably needs a look so it passes a Boolean listener. A test should pin down that a confirm click dismisses the dialog and calls performReorder with the same order and listener.